This activity's code has accumulated clutter that makes it harder to read and review. A view lookup is assigned through a chained expression into a second local alias. Calls whose results are thrown away do nothing. A throwaway local copies the position before it goes into an intent extra. A fragment transaction variable is misspelled as "manger". Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: the same container gets hidden, the same fragment is added under the same tag, and the same extras are sent to the player.

Right now onCreate looks up the ad container with a cast and assigns it to the adViewContainer field and a local called root in the same expression. It hides the view through root, and the catch block hides it again through the field. The two names point to the same object, so the alias only makes a reader wonder whether they could differ. onOptionsItemSelected calls item.getItemId() and ignores the result. The path check calls getApplicationContext() the same way. In both player branches, position is copied into mPos just before the "POS" extra. None of these affect behaviour. They are leftovers that hide what the code does.

My plan is to assign the field directly from findViewById and use the field on both the try path and the catch path. I am dropping the explicit FrameLayout cast because the generic findViewById infers the type. That probably needs compileSdk 26 or newer, so I need to confirm the build configuration before relying on it. The discarded calls come out entirely. Neither method has a side effect anyone depends on here: getItemId is a plain getter, and the application context is not stored. The "POS" extra gets position directly. In the VIDEOS branch, the transaction variable becomes transaction. The same renames are happening in sibling activities such as VideoSubListActivity, so the naming stays consistent across the project.

I considered keeping the local and using it in the catch block too. That still leaves two names for one view, and the catch block already null-checks the field. Routing everything through the field keeps the existing fallback: if setVisibility throws on a non-null container, the catch hides it again. If the lookup returns null, the try throws a NullPointerException and the catch's null check skips the second hide, exactly as it does today. I am deliberately not touching the path check's logic in this pass. Changing what isAllowed evaluates to would be a behavioural change, not a tidy-up.

A test should pin down what cannot move. When the FRAGMENT extra is "VIDEOS", the container gets a VideoListFragment tagged "VIDEOS" and the title is "Videos". Otherwise the container stays empty. The ad container ends up GONE. Both player launches carry "POS" equal to the tapped position and use request code 1234. The branch that sends "FROM" as "ALL_VIDEO_LIST" still sends "DURATION" as 0, and the other branch still sends the item's lastDuration.